Several test classes borrow login and rider helpers from LoginActivityTest. They call its logIn method and RIDER constant and pass the resulting intent into MainActivity. Other tests import map, marker and text helpers from MainActivityTest. This couples unrelated tests to one another's internals. Logging in should be a shared testing facility. The seeded rider and what the rider sees should live in a shared helper, so each test stands on its own.

Today BookingChecksTest logs in a fresh user through LoginActivityTest.logIn("13700137000"). For the certified rider, it builds MainActivity with the intent returned by LoginActivityTest.logIn(LoginActivityTest.RIDER). BookingTest and JsonCallbackTest do the same. BookingTest also pulls map, marker, markers and text out of MainActivityTest. So any change to those test classes ripples into the booking and callback tests. I am moving login into Host.logIn and giving the seeded rider its own testing class, Rider. Rider holds PHONE plus the map and text helpers. Callers log in through Host first and then build MainActivity without an intent.

That ordering matters. The session has to be in place before setup() runs, because MainActivity probably reads the logged-in state on start instead of from the intent. The plain newcomer login in BookingChecksTest switches to Host.logIn and keeps its comment about an uncertified user with no deposit. The remaining users of LoginActivityTest.logIn and RIDER still need a look, and so do the MainActivityTest static helpers. What the tests should pin down stays the same: the guest is sent to LoginActivity, and the newcomer gets the not-signed dialog leading to DepositRechargeActivity. The rider booking at the empty enclosure should behave as before.